The printing code uses redundant casts in many `drawString` calls. Integer literals are cast to `int`, values that are already doubles are cast to `double`, and a `String` is cast to `String`. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. The casts should be removed so printing behaviour and output stay the same and the warnings go away.

In fiTuitionLetter's header block, each line of school name, address, state, phone and fax is centred by computing `pageX` as a double and drawing at y positions 20, 30, 40, 50 and 60. Those y values are written as `(int)20` and so on. Casting an int literal to int does nothing. The `(int)pageX` casts are different: `pageX` is a double and `drawString(String, int, int)` needs an int, so those must stay. Otherwise the call would resolve to the float overload only through an explicit cast, or fail to compile. I'll drop only the literal casts.

The same pattern shows up across the other print classes. It includes `(int)36`, `(int) 0` and `(int) 9`, `(double)` around expressions that are already double, and `(String)` on `toString()`. These get the same treatment, and any cast that actually narrows a double stays. Since no coordinates change, the printed layout should be identical. A build that is free of redundant-cast warnings, plus an unchanged printed page, is the check.